Several names in the game engine class say something other than what the code does, and that keeps misleading anyone reading the startup, pause and pointer-telemetry paths. A static flag called "quit requested" actually records that the canvas has been shown. A "just resumed" flag is raised on the pause path. Pointer press and release logging is named as key and repaint logging. The base canvas method that turns on full-screen mode is called "close if shown". I want every one of these named for what it does, with no change in behaviour.

Right now the engine's constructor calls closeIfShown(true) on the canvas base class. That method's parameter is named fullscreenMode, and its body branches on that flag, so the call really enables full-screen mode. The static volatile quitRequested is cleared in the constructor and set to true in onShowNotify, just after requestPauseState(2). The wait loop breaks out once it is true and otherwise sleeps 50 ms at a time. Nothing about it concerns quitting. It is a "the canvas has been shown at least once" latch that lets startup go ahead.

The per-instance justResumed is set to true in the branch that also calls handleStateChange(1) and sets visibilityState to 1. The main loop clears it each iteration before runPauseLoop(). Afterwards it forces a frame update and repaint even when the canvas is in visibility state 1, and it suppresses soundManager.run() for that iteration. The flag marks the iteration right after the engine enters state 1, which is the paused side of things. So "resumed" reads backwards, and justPaused fits the code.

The three telemetry helpers have the same problem. logKeyEvent is called only from onPointerPressed and records event subtype 1. logRepaintEvent is called only from onPointerReleased and records subtype 3. logDragEvent is called from onPointerDragged and records subtype 2. The first two also name their parameters scanCode and deviceClass, but they receive x and y. I am renaming them logPointerPressed, logPointerReleased and logPointerDragged, and giving all three the parameters x, y, unused and capturedAt to match the drag helper. The bytes passed to Telemetry.recordEvent stay exactly as they are.

I am renaming rather than adding wrapper methods or comments because these are internal names with a handful of call sites. Keeping old aliases would leave the misleading names in place for the next reader. The pointer helpers are package-private and final, so probably no subclass overrides them, but I will still search the package for other callers. closeIfShown is public on the canvas widget base class, so renaming it to setFullScreenMode means I have to find every caller and any override across the project, not just the engine constructor. I should also check that nothing else already declares a setFullScreenMode with the same signature that would now clash or override by accident.

Edge cases are mostly about leaving semantics alone. shownOnce must stay static and volatile, because the wait loop polls it from another thread. Every read and write of justPaused must carry over: the clear at the top of the loop, the set in the pause branch, the two "or" conditions that force update and repaint, and the negated check guarding sound. A missed or inverted site here would quietly change when sound plays or frames draw after a pause.

Since this is meant to change no behaviour, tests should pin down what already happens. With telemetry enabled, pressing, dragging and releasing should record subtypes 1, 2 and 3 with the pointer coordinates. Startup should still block until onShowNotify fires and continue right after. After entering the paused state, the next loop iteration should still update and repaint without running the sound manager. The engine should still come up in full-screen mode from its constructor.